The spirit factory blocks exist for every factory tier, but they do nothing: they have no machine behind them, hold no energy, process nothing, and have no screen. Players should be able to put items in, supply power, and have each process slot work its item through the level's Occultism spirit recipes (crushing and the rest). Each tier should run as many processes as a Mekanism factory of that tier. The screen should match our other machines: one progress bar per process, an idle/running status, a light/dark theme toggle, and compact, readable value readouts.

Right now the registry loop makes each tier's spirit factory with a bare `BlockType`. There is no tile type, no ticker and no menu, so placing one gives a dead block. The ritual engine already shows the full path for a native machine: a `BlockTypeTile` built with `createBlock`, a tile registered through `TILES.builder`, a container and a screen. The spirit factory needs the same treatment, once per `FactoryTier`.

I'm building on Mekanism's `TileEntityFactory` instead of writing a custom process loop. It already gives per-tier process counts, input/output slot pairs, sorting and recipe caching, and the block then acts like any other Mekanism factory. The only parts specific to spirits are recipe lookup and the cached recipe. `getRecipe` asks `OccultismRecipeBridge.spiritRecipe` using the input stack. The cached recipe is a `OneInputCachedRecipe` whose ingredient tests `recipe.matches` on a `SingleRecipeInput` and takes one item per operation. I also swap in a `MeteredMachineEnergyContainer`, so `getLastUsage` reports what processing actually used rather than a nominal figure. The block gets an `AttributeEnergy` on the material-processing profile, with storage set to 400 times that usage.

Registration has an ordering catch. Each tile type needs its block, and each block type's supplier needs the tile. So the loop fills a second map, `SPIRIT_FACTORY_TILES`, and the block's supplier reads from that map lazily. The tile also needs `TileEntityMekanism::tickServer` as its server ticker, or nothing will ever run. The menu type is registered alongside.

The container places each process's input at y 13 and its output at y 57. The x positions come from a per-tier table, and for BASIC they are 56, 94 and 132. The screen has to draw the down-arrow progress bars between each slot pair. The test pins the BASIC bars at 59, 97 and 135 relative to the screen's left edge, so the bar offsets and slot offsets cannot drift apart. The player inventory offset reuses the imbuement factory's standard per-tier X, and the Y offset is set to 85.

The screen also gets value readouts, and long values in narrow widgets need handling. A readout should cut its value with an ellipsis when it overflows. Its tooltip should drop repeated lines. It should never eat mouse clicks. It needs a compact number format such as 1.2k, 12k and 2.5M. On the light theme it needs an accent colour darkened enough to read.

The screen test loops over every tier and checks that the number of drawn bars equals `tier.processes`. On BASIC it goes further. It adds a crushing spirit recipe from stone to book, puts two stone in the first input, inserts 10,000 energy, and checks that "IDLE" is shown. After two ticks it expects "RUNNING" and a last usage of 50. It then clicks the theme tab at left−25, top+7 and checks that the title colour changes and `MagicGuiTheme.isLight()` is true. A second click restores the theme so later tests aren't affected. A separate readout test checks a 40-wide line that shows "123…", a tooltip that collapses to "Rate: 123456789\nx", `mouseClicked` returning false, the compact strings, and `textAccent(0xFF8040, true)` returning 0xFF8C4623.